The translation service bindings and their helpers use unclear names: a generic variable called interFace, an excluded-package list reached through a click-listener class, a package-tracking object with a misleading name, and a callback flag called mockTranslate that really means success. The names should say what these things are, so the start/stop translate flow reads clearly and stays maintainable, with no change in behaviour.

Right now onServiceConnected in TranslateServiceConnection gets the AIDL proxy as interFace. It reports false when the proxy is null or has no overlay permission. It starts full translation right away if projection is ready. Otherwise it checks the caller's package against LanguageClickListener.excludedPackages, and only then calls startFullTranslate. The logic is fine. The problem is naming. The excluded-package set has nothing to do with click handling, and the name interFace tells a reader nothing. I'll rename the variable to translationService and read the list from SelfCapturingPackages.excludedPackages. I'll also use the packageName property in place of getPackageName(). The branch order and return values stay exactly the same.

This has to be done across the whole project, not just in this file. CallbackServiceConnection and StopTranslateServiceConnection get the same variable rename. TranslateServiceImpl.isProjectionReady must point at the renamed list. MediaProjectionService swaps FloatingBindingLazy.nodeSet for TranslatedPackages.packageNames. The mockTranslate parameters become success. I need to check that every old reference is gone, probably with a project-wide search. A test should confirm the same outcomes as before: false for a null binder or a missing permission, and false for an excluded package when projection isn't ready.